When a voice recording in the chat footer hits the one-minute cap, recording stops but the user is stuck with only the stop button: the close and send buttons never appear. The capped recording should offer the same close and send controls as a manual stop.

Today, starting a recording shows only btnRecording and hides btnCloseRecord and btnSendRecord. The comment says those controls appear once stop is tapped. In the timer task, the branch that ends the recording cancels and nulls countTimerToggle and calls mCallback?.onStopRecordVoice(), but it never switches the footer to its stopped state. The other branch only posts the elapsed date to the chronometer on MainScope. So a capped recording leaves the user with controls that no longer match what is happening.

The fix is to reuse the same showRecordControls path the stop button probably uses, rather than toggling visibility by hand here, so both endings stay consistent. The call must run on the main thread, because the timer fires on a background thread, so I launch it on MainScope, as the chronometer update already does. I pass the final date so the chronometer shows the capped length. showRecordControls takes that value as a Ref.ObjectRef, which is an unclear form, so I wrap it to fit and import kotlin.jvm.internal.Ref. I also update the recording comment to mention the cap. A test should let the timer reach the cap and check that close and send become visible and the chronometer shows the final time.